The browser screen does not react to its view model. Loading a page leaves the home page visible on top of the web content. Back and Forward look the same whether or not there is any history to move through. The tab count over the tabs button never shows. Pressing Home does not bring the home page back into view either. The view model already tracks home visibility, back/forward availability and the tab count. The screen should show that state and update as it changes, so users can see where they are and what the navigation buttons will do.

The binding class for the web fragment extends ViewDataBinding, but it is inert. It calls the superclass constructor with zero local fields. setVm just stores the view model. executeBindings only clears dirtyFlags. onFieldChange returns false. countText is a field fixed to null, with a comment saying the layout does not hold it. In practice the view model's LiveData for homeVisible, canGoBack, canGoForward and tabCount are never read, so nothing on screen follows them. That explains the home page staying visible after a load and the missing tab count.

I'll make executeBindings do the real work. It reads each LiveData through updateLiveDataRegistration, using local field ids 0 to 3, so the superclass observes them with the binding's lifecycle owner. It then applies the values. The home page becomes VISIBLE or GONE. Back and Forward get alpha 1 or 0.4. countText shows the tab count as a string. The constructor has to declare enough local fields for those ids; I'll pass 5. setVm marks the binding dirty and calls requestRebind, and onFieldChange marks it dirty and returns true, so any LiveData change triggers a rebind. I could have written manual observers in the fragment instead. Keeping it in the binding uses the lifecycle-aware registration that ViewDataBinding already provides and keeps the view logic in one place.

Edge cases: vm may be null before setVm, so executeBindings returns early. LiveData values may be null, so each is unboxed with safeUnbox, which falls back to false or 0. The views may be absent in some layout variants, so each one is null-checked. countText has no mapper slot, so I'll look it up with root.findViewById(R.id.countText) in the constructor. That depends on the layout actually having that id, which I'll need to confirm. actionView stays null because the layout does not hold it.

The binding only observes if it has a lifecycle owner. WebFragment must set binding.lifecycleOwner to viewLifecycleOwner before setVm. Without it, updateLiveDataRegistration does not observe the LiveData, and nothing refreshes after the first bind. I'll also have the fragment refresh the home page's recommended sites when settingsFlow emits, so the grid fills once the app has read them.

A Robolectric test should start the browser and check that homepageView is VISIBLE. Then it should type two addresses and push each into the web view's shadow history. After that it asserts the home page is GONE and countText equals the size of webViewGroup's label list. Clicking ivBack and ivNext should each invoke goBack and goForward once. Clicking ivHome and idling the main looper should make the home page VISIBLE again.